The text-search transform hard-codes the literal 2L as the navigation stack key for search results, and its comments say "key 2". That magic number is easy to get out of sync with the catalog view model's other stack keys. Search should use the shared, named search key instead, so the transform and view model always agree on where search results live.

ChangeTextSearchTransform currently writes an empty list under the raw key 2L whenever the search text is non-empty. If the stack is non-empty, it skips the write when the last key is already 2L, so repeated typing keeps a single search level. If the stack is empty, it writes the key unconditionally. The meaning of 2 lives only in a comment, and any other code that checks for the search level probably has to repeat the same literal. I'll reference FileStorageCatalogViewModel.FILE_SEARCH_ID in all three places: the last-key comparison and both assignments. I'll also update the comments to name that key, so there is one source of truth and behaviour stays unchanged.

I need to make sure that constant exists on the view model's companion as a Long, or add it there with value 2L. The comparison with keys.last() must stay Long-to-Long. A test should pin down that typing twice leaves exactly one FILE_SEARCH_ID entry at the end of the stack. A second check: searching from an empty stack should create that entry.